On the interested-categories screen, unticking a checkbox does not remove that category. Each tap adds its id to the selection, so ticking then unticking id 3 sends "[{id:3},{id:3}]". The list sent on submit should hold exactly the currently ticked ids, in list order. Unticked ones should drop out and none should repeat, so the server stores what the user actually chose.

Right now the checkbox click handler in PlanetArrayAdapter updates the Planet's checked flag but treats allSelectval as an append-only log. If the text is empty it writes "{id:N}", otherwise it appends ",{id:N}", whatever the checkbox state. The submit onClick in Intersted_Cat wraps that text in brackets to build JSON, so toggles become duplicates and unticked ids remain. I could check cb.isChecked() and strip the matching fragment from the string. That string surgery is fragile, though, and it still leaves order depending on the sequence of taps.

The adapter already holds the truth, because each Planet carries isChecked. So on every click I rebuild the text by looping over getCount() and getItem(i), joining "{id:…}" for each checked row with commas and no leading comma. When nothing is ticked the result is the empty string, and the bracket wrapping then gives "[]". The submit code itself stays the same; only its comment needs updating. A test should cover three cases: ticking 3 and 7 yields "[{id:3},{id:7}]", unticking 3 leaves "[{id:7}]", and unticking everything gives "[]".